The audio player screen can crash when it looks up track info for an asset track while no playlist is loaded. Leaving the screen before the playback service finishes connecting can leak the binding and stop the next visit from binding again. Both should work reliably.

The asset branch of the track-info lookup reads playlist.folder directly. If playlist is null at that moment, that read throws a NullPointerException, even though the code below already treats a null folder as "use the uri as is". I want a null playlist to give a null folder, so that case falls through to the existing handling. I don't want to add a separate early return, because the track can still be found at its plain uri.

The teardown in onStop unbinds only when serviceBound is true. bindRequested is reset only inside that block. If the activity stops after asking to bind but before onServiceConnected runs, it never calls unbindService, so the connection probably stays registered. bindRequested also stays true, so the next onStart probably skips binding. Keying the check on bindRequested covers both the pending and the connected case. It still avoids calling unbindService when nothing was ever requested, which would throw. The sibling player activities need the same two fixes. Tests should cover two things. The first is stop-before-connect followed by start, which should give exactly one fresh binding. The second is asset track info with a null playlist, which should not crash.